The search-filter tests in SearchFiltersFromStartTest each launch the app on their own by building the main activity and dismissing the first-run "知道了" prompt. That duplicates startup logic that probably already lives in the forum server test rule. Tests should start the app through that shared startup path instead, so startup behaviour stays in one place.

Right now searchFromHome builds MainActivity with Robolectric, wraps it in ComposeHost.of, idles, and clicks "知道了" if that prompt shows up. Only after that does it open search from the home bar. This is a private copy of app startup. If launching changes, say the onboarding prompt changes or the activity needs setup against the fake forum server, this helper drifts out of step with the rest of the suite.

The ForumServerRule held as `server` probably already provides a start() that returns a ready ComposeHost. I still need to check that it idles and dismisses the first-run prompt the same way. If it does, I call server.start() and drop the MainActivity and Robolectric imports, which become unused. The steps after the host exists stay as they are: clicking "搜索", typing into "search-keyword", and submitting. The existing filter and history assertions then confirm the shared startup still lands on the home bar with the search box reachable.